The "failed to connect to service" dialog in ServiceConnectContinuation builds its AlertDialog through single-letter builder calls (i, c, f, g, j) that say nothing about what they do. They should read as the standard builder API (title, message, positive button, dismiss listener, show), so maintainers can follow and change the dialog code, which repeats in other screens.

When connecting to the service fails, ServiceConnectContinuation hides progressView and builds an alertDialogNight dialog. It calls i with the failed_to_connect_to_service string, c with try_another_time, f with the OK label and an ActivityFinishClickListener(config, 0), g with an ActivityFinishDismissListener(config, 0), and finally j. From their arguments these are clearly the title, message, positive button, dismiss listener and show. The names say none of that. The same pattern repeats in SettingsConnectContinuation, both ServiceConnectCoroutine classes, SettingsSwitchListener and ImportExportResultCallback.

I am mapping each call one to one onto setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I keep the arguments exactly as they are, so the OK button and dismissal both still lead to the index-0 finish listeners. I am not factoring the repeated dialog into a shared helper. Each screen passes its own index (0, 3, 4, 5) and its own binding, and this change is about naming, not structure. The builder needs to provide these standard methods, probably including the overloads that take a resource id and a string, and that still needs a look. A test should check that a failed connection shows the dialog with the correct title and message, and that both OK and dismissal finish the activity.